Several classes that LibraryLoader2 depends on are moving out of short, unclear packages (such as qa, s8, sc, t6 and vc) and out of the libfilemng fragment.base and office.filesList packages into more descriptive homes. The loader still refers to the old locations, so it stops compiling once those classes move. It should point at the new locations of the same classes, and its loading behaviour should not change. This keeps the library view building and the package layout consistent across the app.

Right now LibraryLoader2 imports LibraryFragment, LoadParams and LoadResult from libfilemng.fragment.base, FileEntry from office.filesList, AccountManager from qa, SearchState from s8, ThreadUtils from sc, App from t6, and ListUtils and UriUtils from vc. Those classes are being relocated project-wide. ImageViewActivity, for example, already switches App, FileEntry and UriUtils to the same new homes, and AccountManager now lives as a final utility class in app.about. Once the old packages no longer hold these classes, every stale import breaks the build, so this file has to follow.

I could leave thin forwarding classes behind in the old packages, but then two names would exist for one thing, and I would drift away from the move the other files are making. Updating the imports directly is cleaner. I have to be selective, though: only the classes that actually moved change here. CloudEntry and LocalFileEntry stay in qb, CacheRunnable stays in s6, AccountDisplay stays in s8, and LoaderThread stays in sc. Not every class in a short package moved. ImageViewActivity still pulls FileActions from qa and FileAccess from vc, for instance.

I also need to check the body of LibraryLoader2 for fully qualified references like the t6.App calls that ImageViewActivity had, because import changes alone won't fix those. I should also confirm that the relocated AccountManager still offers every method this loader calls. The real test is that the project compiles and that library loading returns the same entries as before. No logic changes here, so existing loader tests should pass untouched.